The track info code in Audio548432 builds its callbacks from classes named Audio548432$16 and Audio548432$17. The names say nothing about what the classes do. The callbacks should have names that describe their job, so maintainers can follow the metadata lookup and the info dialog flow without guessing.

When the user asks for track info, the activity takes one of two paths. If isNewHtml(track.uri) is true, it builds an Audio548432$16 callback and passes it to MetadataTask. On the other path it builds an Audio548432$17 callback, which goes to AssetInfoTask when track.isLocalAsset() is true. The numbered names hide the difference between the two. I give them descriptive standalone classes instead. Audio548432_TrackLookupCallback implements MetadataTask.Callback: it forwards the result to showTrackInfo and stores the feed URL in lastBadHtml only for error codes -3 and -1. Audio548432_TrackInfoListener implements MetadataListener: it fills the track fields, blanking artist, year and album when trackInfo is null, then shows dialog 2. The related runnables get names in the same style.

Each class takes the activity as a constructor argument, and all but Audio548432_TrackInfoFailedRunnable also take the item. That means the activity members they touch must be reachable from the same package: lastBadHtml, the trackInfo* fields, showTrackInfo, prepareTrackInfoDialog, bindTrackInfoViews, stopTrackInfoLookup and showingTrackInfo. I still need to check their visibility. Behaviour has to stay exactly as it is, including the order in which prepareTrackInfoDialog runs in each class. A test should confirm that lastBadHtml is set only for codes -3 and -1, that a null trackInfo gives empty strings, and that dialog 3 is removed before dialog 2 is shown.